Editing and resuming are gated on a check called "space owner", and project refreshing is called "is logged in". Neither name matches what the code does, so the code and comments claim ownership and login rules that do not exist. The names and comments should say what the checks really do.

The edit gate in projectCanEdit calls userDataService.isSpaceOwner(space.spaceCreateTime, space.spaceId). It passes the space's own id into a parameter named userId. The implementation loads the stored project for that create time and compares its spaceId with that argument. It also checks that the space directory exists on disk. So the check is really "this space is stored locally on this device", not ownership. The KDoc and the pointCloudService comment both say "owner", which misleads anyone reading the gate. The logic is what editing needs, since point clouds must be local. So I rename the method to isLocalProject with a spaceId parameter rather than add a real ownership check. Likewise, isLoggedIn actually refreshes projects, so it becomes refreshProjects.

Both renames are interface changes. The interface, VRUserDataServiceImpl, the continuation class and every caller have to move together: projectCanEdit, clickItem, deleteSpace, refresh, onResumeContinuation and StorePluginTest. Other callers probably need a look too. Tests should pin two things. A space whose stored id differs, or whose directory is missing, is not editable. getPointClouds is queried only for local spaces in RESOLVED_SUCCESS.